The host activity's dialog helper goes by different names in different places. ReportFileCallback calls it `notifier`, UsersFragment calls it `dialogHost`, and DispatchAdapter calls it `alerts`. It should have one name, `dialogs`, used everywhere. That way progress and error dialogs in report export behave the same as on other screens, and no caller refers to a field that is no longer there.

ReportFileCallback reaches the host activity through `((ReportViewerActivity) source).hostActivity`. On that activity it calls `notifier.showProgress("", false)` to hide the progress indicator before handling the file. It then calls `notifier.showError` in three cases: when the file is null, when `AppUtils.exportReportWithMessage` returns a non-empty message, and when an exception is caught. The `onError` override also shows "Couldn't create the file. Please try again." through `notifier`. The rest of the code base is settling on a single `dialogs` field on MyAppActivity, which UsersFragment now assigns with `new DialogHost(hostActivity)`. Once that happens, `notifier` is stale and this class will probably no longer compile.

The fix is only a rename at each call site. I change `notifier` to `dialogs` and touch nothing else. The order stays as it is, with progress hidden before any error is shown. The messages, the empty-string success check and the exception handling also stay unchanged. I could add a forwarding `notifier` alias on the activity instead, but that would keep the split naming I am trying to remove. DispatchAdapter's `alerts` calls already have the same rename, as do UsersFragment's `dialogHost` calls. Any other callers of the old names still need a look. A test should check three things. A null file shows that error message through `dialogs`. A non-empty export message is shown as an error. `onError` reaches the same dialog helper.